The shop map's camera handling, which moves the map to a selected shop and toggles marker info windows, relies on unclear internal members and an unrelated barcode helper to build and apply camera updates. This is hard to read and fragile. It should use the ordinary Google Maps API so the behaviour is clear and the code keeps working across map library updates.

Today CameraToShop goes through the fragment's map and its markers. Every marker whose tag matches the shop id shows its info window, and every other marker hides it, but this is done through opaque calls, marker.a.s() and marker.a.c0(). The update position comes from the shop's attribute latitude and longitude. Building the camera update reads BarcodeFormatter.cameraUpdateFactory only to null-check it, then calls com.meltenex.app.R(latLng). The update is applied with map.a.K. None of these names say what they do. Depending on a barcode class for a map factory is also odd, and the null checks add nothing.

I'll swap these for the public calls: marker.showInfoWindow and marker.hideInfoWindow, CameraUpdateFactory.newLatLng, and map.animateCamera. I'll keep the RemoteException-to-RuntimeRemoteException wrapping so callers see the same exception contract. The tag-equals-id rule stays as it is. CameraToCurrentLocation has the same pattern and needs the same fix. The fragment also needs a look, since selectedShop may deliver nulls that should not reach CameraToShop. A test should check that only the matching marker's info window is shown and that the camera animates to the shop's coordinates, not the user's location.